In the code that builds the wrong-question and collected-question lists, the loop over collected questions names its loop variable `wrongInfo`, the same name the wrong-question loop uses. The clones are called `localTestInfo` in both loops. Readers can easily mistake the collection loop for another pass over wrong records. The names should say what each loop handles, so the two loops can be told apart and maintained safely. Behaviour must not change.

There are two loops. The wrong-list loop finds the base question for each wrong record and clones it into `localTestInfo`. It copies `time`, `is_collection`, `Phone` and `is_wrong` onto the clone, adds it to `mForWrongTestInfo` and breaks. The collection loop walks `mCollectionTestInfo`, yet its variable is still called `wrongInfo`. For each base question it scans, it clears `MyAnswer`, and it stops at the first `question_id` match, cloning that question into another `localTestInfo` for `mForCollectionTestInfo`. The comments say what each loop does, but the variable names contradict the collection loop. That mismatch is the whole problem.

I'm only renaming. The collection loop variable becomes `collectedInfo`, and both clones become `copy`, which matches the "copy" language in the comments. I could also pull the two loops into a shared helper. I'm not doing that, because they differ in ways that matter. Only the wrong loop copies fields onto the clone. Only the collection loop clears `MyAnswer` on every base question it scans before the match. Merging them risks changing those side effects. Every name is local to its loop, so nothing else needs changing. A test should confirm that both lists come out exactly as before. Wrong entries should carry the copied fields, wrong records with no matching base question should still be dropped, and collected copies should still start with an empty `MyAnswer`.